On a typical small phone, around 360×640dp, the custom keyboard theme editor does not reliably keep the key shape choices clear of the Cancel and Save buttons. They can end up hidden behind the buttons or squeezed to nothing. Users on these common screen sizes should be able to see and pick a key shape while the Cancel and Save buttons stay reachable. The editor screen should fit that height, and a test should make sure this keeps holding.

The editor test in CustomKeyboardThemeEditFragmentTest starts CustomKeyboardThemesActivity, goes to customKeyboardThemeEditFragment, waits for the preview keyboardView to get a keyboard, and checks that its keyTextColor is white. It then saves, and it never looks at layout. Robolectric's default screen is probably larger than a small phone, so nothing catches the case where keyStyleGroup overlaps cancelButton or collapses. The layout itself probably needs rework so the shape choices and the button row share the space on a short screen. That rework is where the fix lives, and I still need to look at it. What belongs here is the check that pins the behaviour.

I run the existing test at a fixed configuration, w360dp-h568dp, rather than adding a separate test. A 640dp-tall phone loses roughly that much to its status and navigation bars, and the flow already reaches a fully inflated editor. I compare window positions through getLocationInWindow and not the views' own top values, because keyStyleGroup and cancelButton probably sit in different parents. Local coordinates would not be comparable.

The assertion has two parts. First, keyStyleGroup must have a height above zero, since a collapsed group would pass any overlap check trivially. Second, its top plus its height must be no greater than the top of cancelButton, so touching is allowed and overlap is not. I place the check after the keyboard has loaded, so the layout has settled. I also leave the rest of the test as it is, so the save, listing and delete-resets-theme behaviour is still covered at the smaller size. A short comment records why the 568dp height was chosen.